HomeStatusViewModel can't be created by Hilt's view-model factory, because Hilt has no way to build it. The home status screen should get this view model, with its use case, notice-time store and shopping service, from the same Hilt graph the other screens are moving to. That way no hand-written wiring is needed.

At present HomeStatusViewModel has a plain constructor. It takes HomeStatusFlowUseCase, NoticeConfirmTimeStore, SaleGoodsService and possibly more parameters. Nothing tells Dagger how to build it, so HiltViewModelFactory can't create it from the view-model map. The binds module keys each entry by class and, according to its comment, holds one entry per view model with an @Inject constructor. Other view models in search, ingredient, signup and product detail are being changed the same way. I'll mark the class @HiltViewModel and put @Inject on the constructor, which fits the pattern already used across those files and what the map generator expects.

Every constructor parameter now has to be something Dagger can supply. That probably means I need to check that HomeStatusFlowUseCase, NoticeConfirmTimeStore and SaleGoodsService, plus any further parameters, have bindings in a component reachable from ViewModelComponent. A Context parameter would also need a qualifier such as @ApplicationContext. After that I rerun the vm-modules script so the map gets an entry for this class, and I check that any old manual factory or construction site for it is removed. A test should confirm that the Hilt graph compiles and that the home screen gets a working HomeStatusViewModel instance.